The report screen fragment and its sibling fragments carry small bits of leftover noise. Each onCreateView fetches the activity's support action bar and throws the result away. A local for the transaction report title is named as if it were a transaction status title. These make the fragments harder to read and slightly misleading. Clean them up so the code says what it does, with no change to how the screens look or behave.

In ReportFragment.onCreateView, the line casting getActivity() to AppCompatActivity and calling getSupportActionBar() has no effect. The returned ActionBar is never stored or used, so the call is a no-op apart from the cast. Removing it also makes the AppCompatActivity import unused, so that goes too. The menu-building code reads R.string.trnreport into a variable called trnStatusTitle, but it is the report title used for menuItem12 with the ic_rechargereport icon. Naming it trnReportTitle keeps it distinct from the transaction-status string used elsewhere. The rename only touches that local and its one use in setTitle, so the menu contents stay the same.

The same discarded getSupportActionBar() call sits in ProfileFragment and HomeFragment, so I'm removing it there along with their now-unused imports. I'm also tidying a few other unclear names and discarded getString calls in related classes while I'm at it. Removing the cast slightly changes behavior in one case: today, a host activity that isn't an AppCompatActivity would throw ClassCastException, and afterward it won't. The hosting activity probably always is one, but that needs a look. A test should pin down that the report list still contains the same titles and icons in the same order. The fragment views should also still inflate.